The code that grants credits after a rewarded video or an opened ad gets its amount by parsing a fixed string into a number at runtime, such as Integer.parseInt("50") times 100. This hides a plain constant behind a string conversion. The amounts should be written as ordinary integer arithmetic, and the credits each path grants must stay exactly the same.

Right now both onRewarded and onAdOpened in MenuCredito call dbase.SetLeitura(0, Integer.parseInt("50")*100). They then set the credit to dbase.GetCredito() plus that same parsed amount. The string is a literal, so parsing it can never give anything but 50. The call adds nothing. It also makes the amount look as if it comes from input or configuration. The comment above it already spells the grant out as 50*100 = 5000, with 1200 becoming 6200. Writing 50*100 directly makes the code match the comment.

I could pull the amount into a shared named constant. But the classes do not all grant the same figure, and the comments are written in terms of the multiplication. So the smallest clear step is to keep the 50*100 form inline and leave the structure of both callbacks untouched. The same pattern appears in other places, and they need the same treatment with their own figures: the MenuCredito2 classes with 10*100, the daily credit in CreditosDiarios, and the second MenuCredito. The result is unchanged at 5000, and there is no overflow concern at that size. A test should pin down that one reward raises the stored credit by exactly 5000 and passes 5000 to SetLeitura, for example 1200 becoming 6200.